In the MeteoSwiss repository's EVI — Evionnaz snapshot code, the two lists that split the last 30 minutes for the trend are named recentLull and previousLull. Nothing about them concerns lulls; they simply hold the newer and older 15-minute halves. The names mislead anyone reading the trend calculation. Please rename them so they say what they hold, with no change in behaviour.

The present code collects every point in the window from latest minus 30 minutes up to the latest time. Each point goes into recent, and then is put in one of two lists: points at or after latest minus 15 go to one, older points go to the other. The trend is the mean of the newer list minus the mean of the older list, or 0 when either list is empty. The lists are named recentLull and previousLull, but nothing picks out lulls or minima. They are just the two halves of recent, and "lull" suggests a different quantity from a plain mean. I'm renaming them newestHalf and oldestHalf, which matches the comment that already describes the span as split in two. I'm keeping separate lists and not computing the halves from recent with a filter, because the loop already routes each point once and the goal is clarity only.

The comment that names the lists has to be updated with them. The trend expression keeps the same empty-list guard and the same subtraction order, so the sign of the trend does not change. This is the same kind of naming cleanup being done in the other repositories. Behaviour should stay identical. If a trend test exists, I'd check that it still passes: points split across the latest-minus-15 boundary should give mean(newer) minus mean(older), and one empty half should give 0.